In AppInspector, hasUsageAccess starts with a bare integer 2 as its fallback op mode, which readers have to decode by hand. The application-info lookup also stores its result in a pointless local variable before returning it. Both should read clearly, with no change in behavior.

Today hasUsageAccess seeds `mode` with the literal 2. The comment above it says that if both checks throw, this value stands and access reads as denied because it is not MODE_ALLOWED. The number only means anything if you know the AppOpsManager constants. I want to name it AppOpsManager.MODE_ERRORED, which is the platform's value 2, so the value stays the same and the intent is clear on sight. I'm choosing it over MODE_IGNORED because the fallback stands for a failed check, not a deliberate ignore, and keeping 2 keeps the result identical.

In the application-info getter, the `info` local just holds the result of packageManager.getApplicationInfo with GET_META_DATA until the next statement returns it. I'll return the call directly. The catch path still logs and returns null.

Neither edit should change any outcome, so existing tests should pass as they are. A useful test would pin that hasUsageAccess returns false when both op checks throw.